Only the Chicago Loop setup in ClassesTest records the bundled club DB as current. Every other test still lets the app download a club.db that replaces the file under an open screen, which makes screens flaky. All tests that register the device should start with the current club DB.

Right now atTheLoop in ClassesTest parses the current version info from Lib, reads its ClubDB field, and writes it to the "db_version" default shared preference before placing the device at the Loop. That prevents a download from replacing club.db during the Classes tests. Other tests don't get this. As far as I know, the app's check in AppUtil.GetCurrentDB runs once the device is registered, so any test that registers and doesn't set db_version can probably have club.db swapped mid-screen.

The fix belongs in AppTest, right after the push-messaging ID is saved. That is the registration point, so every test inherits the setting. I'll move the code there with a comment explaining why. I'll then remove it from atTheLoop and drop the now-stale sentence from its Javadoc. Keeping both copies would only duplicate the write. A test should confirm that db_version equals the server's ClubDB after registration, in a test that doesn't go through atTheLoop.